LoudnessProcessor leans on several small helpers with unclear names and argument orders for everyday work: clamping and rounding output samples, averaging gated loudness blocks, and assembling its debug and configuration log lines. This makes the audio path hard to read and check. The "configured" log line is a particular problem, because its pieces are passed in an order that doesn't match the text it prints. The processor should use well-known library functions and plain string building instead. Its behaviour should stay the same: the same clamped 16-bit output, the same integrated loudness, and the same log text.

Today, when the processor writes 16-bit output, it scales each sample by 32767, rounds it with NumberRounding.round and clamps it to -32768..32767 with MathUtils.clamp. The clamp matters because, with the limiter off, the scaled sample can leave the short range. In the debug path it builds the integrated loudness in two steps. It averages the block energies with ListUtils.average, derives a relative gate 10 dB below that in LUFS, keeps the blocks at or above the gate, and averages those again. The "out M= … gain=" line is stitched together through Logger2.concat and IteratorUtils.appendAll on a StringBuilder. The configure log calls IteratorUtils.concat(sampleRate, channels, "configured ", " Hz ", " ch "), which reads as numbers first and labels last, so it is unclear whether the printed text really is "configured <rate> Hz <ch> ch".

I'll replace these with standard calls whose meaning is clear. Kotlin's stdlib is probably already on the classpath, since the tests are written in Kotlin. For the samples I'll use MathKt.roundToInt followed by RangesKt.coerceIn(-32768, 32767). For the averages I'll use CollectionsKt.averageOfDouble, and both log lines become ordinary string concatenation in the order they read. I prefer this to keeping the helpers and documenting them. Concatenation makes the field order explicit, and that order is exactly what the opaque concat call left in doubt. The Kotlin helpers behave in known ways: roundToInt rounds ties toward positive infinity and saturates at the Int bounds before the clamp, so very large gains still end at 32767 or -32768. averageOfDouble returns NaN on an empty list, but both call sites already guard with isEmpty, so integrated stays NaN only when nothing passed. One difference to respect is that roundToInt throws on NaN. I should check whether a NaN sample can reach this branch, and I expect it can't once gain and compression have run on finite input.

I need three new imports from the kotlin packages. I should probably also drop the imports of the old helpers if nothing else in the file still uses them, which still needs a look.

A test should pin down three things. First, feeding a loud signal with the limiter off must give outputs pinned at exactly 32767 and -32768, with no wraparound. Second, a quiet sine must round to the expected shorts. Third, the integrated value in the debug line must match a hand-computed gated BS.1770 average over the LoudnessMeter blocks. Capturing the log text would also confirm that the configure line reads "configured 48000 Hz 6 ch 16-bit → stereo (downmix)" for a 5.1 input that is downmixed.